The bet history card needs to show a bet's code, creation and payment times, total odds and state name, and when copying a bet it must leave out selections that are already settled. The bet details UI model doesn't expose these in the form the card reads, so the card can't be built on it.

BeldeLioDetailsUIModel already holds everything the card needs, but under its own names: hashCode, created, paidDate, price, stateName and selections. It already has one read-only alias for the card's vocabulary, cashOutInfo over cashoutAmount. I'll follow that pattern and add getters that forward to the existing fields. Renaming the fields instead would probably break mapping and other callers that still need a look, and copying values at construction would drift from the source.

The list of selections a copy can't take again is derived. It keeps selections whose state is non-null and is not BetState.Accepted, so open selections stay copyable. A selection with a null state also counts as available, since I can't call it settled. When selections is null, the result stays null rather than empty. A test should pin down that mix of null, Accepted and other states, plus the null-list case, and check that each alias returns its backing field unchanged.